The help buttons on the vehicle odometer entry screen should open the app's help screen with the "from" context set to this screen, so users get guidance while recording the odometer reading. Today both buttons target an activity class called Help instead of the intended help screen.

In VehicleOdometerEntry, two separate help click listeners each build an Intent aimed at Help.class. Both put the "from" extra set to "VehicleOdometerEntry", call startActivity, and apply the trans_left_in transition. The help activity this app is meant to open is probably HelpScreen, so Help is the wrong target. That class may no longer exist, or it may not be the screen that reads the "from" extra. Either way, tapping help here doesn't reach the right place.

I'll point both Intents at HelpScreen.class and keep the extra and the animation as they are. Both listeners need the fix, or one of the two help buttons stays broken. I still need to check that HelpScreen is declared in the manifest and that it handles "VehicleOdometerEntry" as a "from" value. A test should tap each help control and assert that the launched activity is HelpScreen with from equal to "VehicleOdometerEntry".